In the booking list, each row's behaviour is hard to follow and change: tapping the address, pressing the booking button, and the navigation callbacks all live in separately defined classes with unclear numbered names. The wanted behaviour belongs with the adapter and should be readable there.

Tapping an address asks for confirmation, and the dialog can only be closed with a button. Confirming starts turn-by-turn navigation from the device's current location to that lot. The booking button opens the booking form for that lot. Navigation-engine and map-key results are logged.

Right now the adapter binds each row by attaching `BookListAdapter$1` to the address view and `BookListAdapter$2` to the booking button, passing in the row's `lot`. The engine init listener is `BookListAdapter$4`, the auth listener in `initNavi` is `$3`, the launch listener in `launchNavigator2` is `$5`, and the location listener in `navigateFromCurrentLocation` is `$6`. The names are unclear and say nothing about what happens on a click. To learn what a tap does, I have to leave the adapter, and any change to a row's behaviour means editing a separate class that takes the adapter and the lot as constructor arguments.

I want each of these as an anonymous class declared where it is used. An inner class capturing `lot`, `endPoint` and the adapter fields keeps the behaviour next to the bind code. It also drops the explicit `this` passing. I could give them proper named inner classes instead. But each is used once, is only a few lines long, and several close over per-call values, so named classes would mostly add plumbing.

The address listener builds a `MaterialDialog` titled "导航" with content "是否导航至:" plus the lot's address. The positive label is "导航", the negative label "取消", and each takes its colour resource. The dialog is then shown and made non-cancelable on outside touch. The builder and callback method names on this library (`a`, `b`, `c`, `r`, `e`, `v`, `k`) are unclear. I infer their roles from the values passed and from which callback dismisses and navigates. I still need to check against the library that `b` really is the positive callback and `c` the negative one. Getting them swapped would start navigation on "取消". The booking button calls `activity.openFragment(BookOrderFragment.class, lot.getPlid())`.

For the navigation chain, `launchNavigator2` keeps its arguments to `launchNavigator`. In `onJumpToNavigator` it starts `BNavigatorActivity` with the SDK's bundle copied into the intent unchanged, and `onJumpToDownloader` does nothing. The init listener logs start, success and failure. The auth listener only logs status and message, and nothing waits on it. `navigateFromCurrentLocation` builds the start point from the fix's longitude then latitude, matching the `BNaviPoint` constructor order, and calls `launchNavigator2`.

Several edge cases need care. Rows are recycled, so the listeners must still be replaced on every bind, and each must capture the current `lot`, not a field. `lot` and `endPoint` must be effectively final for the capture. Depending on the Java level, they may need an explicit `final` on their declarations, which I still need to check. The location client starts fresh on each call, and its listener launches navigation in `onReceiveLocation`. Whether the client delivers one fix or keeps reporting depends on how `LocationgClientUtile` configures it, and that needs a look. The end point is tagged `BD09_MC` from the lot's lng/lat, and I keep that as it is.

Besides this file, the `BookListAdapter$N` classes can go once nothing else refers to them, which I need to confirm across the project. The new imports are `Intent`, `Bundle`, `MaterialDialog`, `LBSAuthManagerListener`, `BDLocationListener`, `BNavigatorActivity` and `BookOrderFragment`. A test should pin down several things:
- Tapping the address shows the dialog with that lot's address, and the dialog stays open on an outside touch.
- Only the positive button triggers a location request, while the negative button just dismisses.
- The booking button opens `BookOrderFragment` with the row's plid, including after the row is recycled for a different lot.
- `onJumpToNavigator` starts `BNavigatorActivity` carrying the given bundle.